Under Robolectric, the test host starts the app without creating the content providers declared in the manifest, such as the Facebook SDK's initializer. On a device the system creates them, so tests that touch that code run against an app no real launch produces. The host should match device startup.

AppHost.start stops any earlier run and gets the Robolectric application. It then points Seed at an existing server or starts one, and sets up connectivity through ShadowNetworkCapabilities. Robolectric does not instantiate the manifest's content providers. Anything a provider initializes at process start is therefore missing, for example the Facebook SDK, which probably initializes itself from its provider. The new PlayerTest drives MainActivity and MusicService end to end, so probably it needs that startup state.

I won't hardcode the Facebook provider class. I'll ask the package manager for the app's own package info with GET_PROVIDERS, then pass each provider's class name and authority to Robolectric.setupContentProvider. That way every provider declared now or later gets created, as on a device. The providers list can be null, so I guard it. This runs before the activity is built. A test should check that MainActivity starts and plays without the uncaught exceptions PlayerTest collects on its main thread.